Lozenge truncation in LozengeSpan picks the ellipsize mode by comparing the enum's ordinal against the literals 1, 2 and 3. If the TruncationBehaviour constants are ever reordered or a new one is inserted, lozenges silently truncate the wrong way. The mapping should not depend on declaration order.

Right now `truncation` switches on `config.truncationBehaviour().ordinal` and maps 1 to START, 2 to MIDDLE and 3 to END, with anything else giving null, meaning no ellipsizing. The KDoc explains the mapping in the same ordinal terms. Nothing ties those numbers to the constants except their position in the enum, so a reorder or an insertion shifts the meaning with no compiler complaint. I'll match on the constants themselves, TruncationBehaviour.START, MIDDLE and END, mapping each to the matching TextUtils.TruncateAt value, and keep `else -> null` for the default and any future constant. I'll reword the comment to name the constants. It probably calls the no-ellipsis value TruncateDefault, which I should check against the actual enum.

I'd prefer the explicit match to looking a value up by name, because the compiler then checks the constant names. A test should set each behaviour and assert the resulting TruncateAt value, including null for the default.